The calendar subscription fragment talks to the calendar widget through names that say nothing: the listener interfaces it implements, its three callbacks (all called `iiIIil11`), the view and layout calls, and the lunar setup helper. This makes the fragment hard to read and review, and an overload can easily be wired to the wrong event. The fragment should use the widget's descriptive API instead: calendar-select and year-change listeners, scroll-to-date, scroll-to-today, expand/shrink and lunar setup. Behaviour must not change: selecting a date, changing the year, jumping back to today and toggling the layout should work exactly as now.

Right now the fragment implements `CalendarView.lL` and `CalendarView.ILil` and overrides three methods that all share the name `iiIIil11`. They differ only in parameters: `(Calendar, boolean)` is the date-selection callback, `(int)` is the year change, and `(Calendar)` is the out-of-range callback. The outgoing calls are just as opaque. `mCalendarView.iiIIil11(year, month, day)` runs after the date picker, `mCalendarView.lIilI()` runs for the back-to-today icon, `mCalendarLayout.l1Lll()` reads the expanded state, `lL()` and `iiIIil11()` toggle the layout, and `l1Lll.I11li1(calendar)` fills in lunar data. The surrounding comments and Javadoc already describe what each one does, so the names are the only thing hiding the intent.

I want the fragment to depend on the descriptive surface the calendar widget offers. That means `CalendarView.OnCalendarSelectListener` with `onCalendarSelect(Calendar, boolean)` and `onCalendarOutOfRange(Calendar)`, and `CalendarView.OnYearChangeListener` with `onYearChange(int)`. On the view side it means `scrollToCalendar(year, month, day)` and `scrollToCurrent()`. On the layout side it means `isExpand()`, `shrink()` and `expand()`, plus `LunarCalendar.setupLunarCalendar(calendar)` from `com.haibin.calendarview`. Nothing else in the project changes with this, so I still need to confirm the library actually exposes these names with matching signatures. I expect it does, but I haven't verified it.

The alternative would be to keep the short names and lean on comments. That is the situation we already have, and it fails exactly where it matters: three overloads with one name. If a parameter list drifts, `@Override` may silently bind to a different interface method. With distinct names, each override is checked against the one method it is meant to implement.

The mapping between old and new names has to be exact, because behaviour must not change. The `(Calendar, boolean)` overload becomes `onCalendarSelect`. It still updates the header and the back-to-today icon and then requests lucky info. The `(Calendar)` overload becomes `onCalendarOutOfRange`, and per its doc it still leaves the header, icon and viewModel untouched. The `(int)` overload becomes `onYearChange`. For the layout toggle, the existing `expand` flag comes from `isExpand()`. On one branch of that flag the code calls `shrink()` where it used to call `lL()`, and on the other it calls `expand()` where it used to call `iiIIil11()`. I'm keeping the branch structure and the surrounding `FeatureFlags` and `SystemCheck` probe blocks exactly as they are. Swapping `shrink` and `expand` would invert the toggle, so I'll check each call site against its branch.

The date-picker path passes year, month and day through unchanged, as its comment says, and I'm leaving it that way. This is a rename, not a place to add validation. Whatever range handling exists stays inside the view, and dates outside that range are probably routed to `onCalendarOutOfRange`. The imports change as well: `com.haibin.calendarview.l1Lll` is replaced by `LunarCalendar`, and the old import must go or the build breaks. I also need to check whether any other file still refers to the old interface names through this fragment.

Compiling is the first test, since the `@Override` annotations will reject any wrong mapping. Beyond that, the tests should cover each path. Selecting a date triggers the lucky-info request and updates the header. A year change and an out-of-range date leave the header, icon and viewModel unchanged. The back-to-today button lands on the current date. Picking a date in the dialog scrolls the view to it. Toggling the layout alternates between expanded and shrunk, starting from whatever `isExpand()` reports.